The bottom navigation bar content still takes its item list as the project's own list wrapper. Screen state, navigation bars, FAQ, filter tags, welcome content and dialogs are all moving to the standard kotlinx immutable list type. NavBarContent should accept and iterate that type too, so callers can hand over the same list they already hold without converting it. Behaviour must not change: items render in list order, an empty list gives an empty bar, and the selection logic stays the same.

NavBarContent is a single TernaryFunction that switches on `mode`. The constructor used for modes 0 and 1 stores a KotlinList of BottomNavItem in `content`, along with an AppNavigator. Mode 1 builds the bar and wraps a fresh mode-0 NavBarContent, created with a cast of `content` back to KotlinList, in `rememberStateHolder`. Mode 0 casts `content` to KotlinList, then to Iterable<BottomNavItem>, and loops over it. The calling code, such as AnimatedNavigationBar, now passes ImmutableList, so the old KotlinList type no longer fits.

The fix is small. I change the import, the constructor parameter type, and the two casts to ImmutableList. I keep the field untyped and the casts in place because the class is shared across modes and `content` holds other things in other modes, so a typed field would break that pattern. I considered converting the list at the call site instead, but that would leave a second list type in the navigation path that every caller has to know about. ImmutableList extends List, so the cast to Iterable<BottomNavItem> still works and the order of iteration is still the list's order. The empty-list case also works, because the loop simply does nothing.

Other constructors of NavBarContent, and any code that still builds a KotlinList to pass in, need a look. With this change they would fail at compile time, or throw ClassCastException in mode 0 or 1. A test should render the bar with an ImmutableList of items and an empty list, and check that items come out in order and that selection follows the back stack entry.